The image-picker adapter identifies its rows by bare integers: 1 for the header, 2 and 3 for the two kinds of middle row, 4 for the last row. The same literals appear in getItemViewType, onCreateViewHolder and onBindViewHolder, and nothing ties them together. A reader has to work out what each number means, and a mismatch between those places would not be caught. The wanted outcome is that each row type has a readable name and that every check uses that name. Behaviour stays the same.

Today getItemViewType returns 1 at position 0, returns 4 at list.size() + 2, and otherwise returns 2 or 3 depending on isShowAddItem. onCreateViewHolder compares against 1 and 4 to pick item_emtem with ListoneHolder or item_emtem_three with ListthreeHolder. Everything else falls through to the branch for types 2 and 3. onBindViewHolder checks for 2 to find the add-slot row inside ListtwoHolder, which it may hide with GONE at selectMax. I want named constants here: ITEM_VIEW_ON, ITEM_VIEW_OFF_O, ITEM_VIEW_OFF_T and ITEM_VIEW_OFF_F. Each one names a row kind, so the producer and the consumers read the same way. The class probably already declares these names, so that still needs a check, and their values must stay 1, 2, 3 and 4 so nothing behaves differently. A plain rename is better than an enum, because RecyclerView works with int view types.

The sister adapter EmtemsAdapterbeifen has exactly the same literals in the same three methods, so I make the same change there to keep the two consistent. The existing comments still talk about "types 2 and 3". That is still accurate, but it reads oddly next to the names, so I may touch them up. There is no logic change to test beyond checking the mapping. A simple test can assert the returned view type at position 0, at list.size() + 2, and for a middle position on each side of isShowAddItem. That pins the constants to the holders that get created.